The safety interceptor's logger comes from an unclearly named type, `git`, under the `unnamed` package, not from Flogger's `GoogleLogger`. Other PDMS classes are moving to `com.google.common.flogger.GoogleLogger`. This class should follow so that logging is uniform and readable across the module.

Right now UntetheredSafetyGrpcInterceptor imports `unnamed.git` and builds its companion `logger` with `git.m(...)`, passing the slash-separated class path. The name `git` tells a reader nothing about what the object is. Sibling classes such as IntSettingObserverMixin and SystemPropertySetter use the same `git.m` pattern and are being pointed at `GoogleLogger` too, so this file should move with them.

I'll keep the change small. I swap the `unnamed.git` import for `com.google.common.flogger.GoogleLogger` and call `GoogleLogger.m(...)` with the same path string, as those Kotlin siblings do. I won't switch to `forInjectedClassName`, which the Java files use, because that would change the call shape as well as the type. The logger stays public in the companion object. Callers that use `logger` through whatever API `m` returns probably still compile, but that needs checking, since one sibling casts to `GoogleLogger.Api`. The other `unnamed` imports stay as they are. The main check is that the module compiles and that log lines still carry the interceptor's class path tag.